The firmware check task relies on an FtpClient class of its own to fetch release information. It should use the widely maintained FTP client from Apache Commons Net instead, so FTP handling is dependable and comes from a standard library rather than homegrown code.

Right now FirmwareCheckTask declares its ftpClient field as FtpClient, builds one in onPreExecute, and sets a 5000 ms connect timeout on it. I want to switch to org.apache.commons.net.ftp.FTPClient. It conveniently offers setConnectTimeout as well, so the construction and timeout setup keep their shape and only the type name changes. That is why I am changing the type rather than wrapping the old class.

The rest of the task is where the risk lies. Connect, login, retrieve and disconnect calls on ftpClient probably differ in signature or return values from the old class. Commons Net reports login failure through a boolean and reply codes, and it needs passive mode and a binary file type set explicitly. Those calls need a look. The build also needs the commons-net dependency. The old FtpClient class may become unused and can likely go. A test should confirm that release.txt and the firmware download still land in storage and that a connection timeout is handled.